Pressing Tab in the script editor should insert a tab character, but when tabs are allowed the keystroke still moves focus away. Scripts need typed tabs for indentation. Keyboard users still need a key combination that moves focus out of the area.

When tabs are allowed, the setter for __m_TabAllowed currently passes null to setFocusTraversalKeys for both the forward and backward sets on the sink's text component. I believe the intent was "no traversal keys". In AWT, though, null means the component inherits its traversal keys from its parent. Those keys include plain Tab and shift Tab, so the KeyboardFocusManager consumes Tab and moves focus before the text area sees it.

The fix is to give the area explicit singleton sets in both cases. When tabs are allowed, forward traversal becomes "ctrl TAB" and backward becomes "ctrl shift TAB". When tabs are not allowed, the keys stay "TAB" and "shift TAB". An empty set would also stop the inheritance, but it would leave keyboard users unable to leave the area. Ctrl+Tab is the usual Swing convention.

The script editor test should send a KEY_PRESSED VK_TAB through the current KeyboardFocusManager's processKeyEvent and check that the event is not consumed. It should then confirm that a typed "\t" reaches the saved script.